Every time MainActivity is created, including when it recreates itself, it registers a broadcast receiver for the connection-notification action on the application context and never unregisters it. The receiver leaks along with the activity, and stale instances keep getting the broadcasts. The receiver should be released when the activity goes away.

Right now MainActivity builds an IntentFilter for "com.elvotra.siju.nauta.actions.notifyConection" and registers connectionReceiver through getApplicationContext(). The comment treats this as a feature: the registration is not tied to the activity's lifecycle. Nothing ever unregisters it, though. The application context outlives every activity instance, so each creation adds another registration. That happens on every recreate(), which recreateActivity calls. Each one keeps an old activity reachable through its receiver and delivers the broadcast to stale instances.

I'll override onDestroy, call getApplicationContext().unregisterReceiver(connectionReceiver) before super.onDestroy(), and change the comment to match. Registering on the activity's own context would also close the leak and would flag a missed unregister. But I'd rather keep the registration where it is and only add a matching teardown. Unregistering must use the same application context it was registered on. If a path can reach onDestroy without registering, unregisterReceiver throws an IllegalArgumentException, so I still need to check whether registration always runs before destroy. A test should recreate the activity and confirm that a single broadcast reaches only the live instance.